The overview search state allows "no results" to be represented as a null result list. Every consumer then has to handle the null case separately. The state should always carry a result list, with the empty case as the default. A results update should also be able to arrive without a precomputed layout diff.

Right now `OverviewSearchViewState.searchResults` is a nullable `ListPluginData` that defaults to null. That leaves two ways to express "nothing to show": null, or an empty list. Renderers probably branch on null. I'll make the field non-null and default it to `ListPluginData(emptyList(), null, false)`, so the initial state is the same as an empty result set. Loading stays false and `overridingInput` stays null, so the typed text is kept. A nullable field with an empty-list fallback at each use site would have kept the ambiguity, so I'm not going that way. I'm adding a short doc comment that spells out the defaults.

`ResultsChange.layoutState` goes the other way and becomes a nullable `DiffUtil.DiffResult`. A results change then doesn't need a computed diff; the first load or a reset probably doesn't have one. Whatever applies the diff has to handle null, likely with a full refresh, and that needs a look. The reducer and any code that builds the state with null results need updating as well. Tests should pin down the default empty results and that a `ResultsChange` without a diff still updates the items.